The dialog button handlers in app.dialog2, such as OkAction, are written against short opaque types like r.c_2, i_2, l_2, n_2 and m_2, so it is hard to tell what they do. They should use the real MaterialDialog and Kotlin Lambda, Function1, Intrinsics and Unit types, and keep their current behaviour.

OkAction extends i_2 and implements l_2. Its invoke casts its argument to r.c_2 and runs n_2.n on it with the label "it". It then runs the callback if one is set, dismisses the dialog and returns m_2.a. Judging by how they are used, these are probably MaterialDialog, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The opaque names hide that, and they tie the class to aliases that DialogHelper, CancelAction and the DeferredAction lambdas are dropping at the same time. If I left OkAction on the old types, it would no longer fit the MaterialDialog that DialogHelper now builds.

So I only swap the types and keep the logic as it is. The null callback still skips straight to dismiss, and the "it" null check stays. The rest of the class below invoke, including the constructor, should move to the same Lambda base, as CancelAction's super(1) suggests. That still needs a look. A test should check that a null callback still dismisses, that a set callback runs before dismiss, and that Unit.INSTANCE is returned.